The detail-page and comments tests reset the support library's LocalBroadcastManager singleton by reflecting into its private field before every test. That ties the suite to a private library detail and duplicates setup across test classes. These tests should stay isolated from earlier screens' broadcasts without reaching into library internals.

ItemActionsTest has a @Before method, freshBroadcasts, that reflects into LocalBroadcastManager's private static "mInstance" field and sets it to null. Its comment says the manager keeps one instance for the whole JVM, so screens from earlier tests could receive this test's broadcasts. CommentsTest reuses this by building a throwaway ItemActionsTest and calling freshBroadcasts from its own @Before. Both depend on a private field name, and one test class now depends on another's instance method. That is fragile.

I plan to delete the hook from ItemActionsTest, along with its now-unused imports: LocalBroadcastManager, Field and Before. I will delete the delegating @Before from CommentsTest at the same time, or it will no longer compile. The isolation guarantee still has to hold. I need to check that the shared AppTestBase setup, or the way the app sends broadcasts, keeps earlier activities from reacting. The vote, love and share tests and the comments tests should then pass whether run alone or after the other classes, which shows no stale receivers leak between them.